When a user picks pictures in more than one round before publishing a service, only the pictures from the latest pick are uploaded, even though all of them stay on screen. Every picture the user has picked should be uploaded, so the published service matches what the user sees.

Right now refreshAdapter assigns a new StringBuilder to sb each time it is called, so sb only holds the base64 data for the pictures from the current pick. mPicList is never reset, so the grid keeps every picture across picks. The upload payload and the grid therefore drift apart as soon as the user picks a second time. The fix is to create sb once, when the field is declared, and stop recreating it in refreshAdapter, so each pick appends to what is already there.

That means sb no longer resets on its own. Wherever a picture is deleted from mPicList, or the form is cleared after a successful publish, sb probably needs to be rebuilt or cleared too, and I still need to check those places. The compressPath check before publishing still only means "at least one picture was picked", so it is unaffected. A test should pick pictures in two rounds and confirm that sb contains the data for both rounds, in the same order as mPicList.